The "suggestions" email action in settings should build and send its email with the same helper the other email entry points use, not with a separate one. The wanted outcome is one consistent path for composing support emails across the app, so behaviour stays alike everywhere.

Today SettingsClickAction builds its suggestion email with a SupportEmail created from settingsActivity. It calls addSupportRecipient, sets the subject "Suggestions for 16x16 Giant Sudoku" and then calls sendEmail. The whole block sits in a try, and any exception shows a short toast with the contact address. StoreLinkAction is moving from SupportEmail to MultiRoleHelper from app.board.views, and BoardCallback already reaches a MultiRoleHelper. Keeping SupportEmail alive only for this one caller would leave two email paths that can drift apart.

So I import app.board.views.MultiRoleHelper and construct it from settingsActivity. The local variable is already named multiRoleHelper, so only the type and the constructor change. The setSubject and sendEmail calls and the try/toast fallback stay as they are. One point needs a look: this file calls addSupportRecipient, while StoreLinkAction calls addRecipients. I have to confirm that MultiRoleHelper provides addSupportRecipient with the same recipient, or else switch this call to match. I also need to check whether anything else still uses SupportEmail before it can go. A test should check that tapping the action produces a send intent with the expected recipient and subject. It should also check that a failure still ends in the toast and not a crash.